Selector's paint routine is hard to read and maintain. It copies the graphics object and this widget into throwaway locals (screengraphics1, selector) and reaches fields through them. The wanted outcome is the same rendering written directly against the widget's own fields, so later edits stay safe.

Selector.paint calls super.paint, then assigns screengraphics to screengraphics1 and this to selector, and uses those aliases for every graphics call and most field reads. It reads width, posY, selected, color and label through selector, yet reads posX and focused bare, which makes the method confusing to follow. The aliases never refer to anything other than the parameter and this, so dropping them changes nothing. The anchor x is posX + width/2 and y is posY + 5, both nudged by one when selected == 1. The label is drawn red (0xffff0000) when focused == this, otherwise in color, at y - 2 with anchor 17, and the previous colour is restored afterwards.

The same alias pattern sits in Widget's attach and renderTree paths, and I am cleaning those alongside this. I am keeping behaviour byte-for-byte. A test should check the focused colour, the unfocused colour, the selected offset, and that the original colour is restored.